The bindable fields in ActivityArticleBinding are named isLoading, isRefreshing, isShareVisible and pageState. Other binding classes use the m-prefixed convention. These should be renamed to match, so the binding classes read consistently and generated setters and accessors line up with the rest.

Right now ActivityArticleBinding declares its @Bindable backing fields without a prefix: isLoading, isRefreshing, isShareVisible and pageState. getPageState returns this.pageState. Related binding classes such as ContainerAccountLoginFormBinding and ContainerFoundListBinding are moving to mViewModel, mPresenter, mLoading and mHidden, so this class is the odd one out. Data binding's convention is an m prefix on the property name, with "is" dropped for booleans. That gives mLoading, mRefreshing, mShareVisible and mPageState. I rename only the fields and keep the public getPageState name, since callers use that accessor and not the field.

Other code probably reads or writes these protected fields directly, most likely the generated Impl subclass and its setters. Those references need a look and must be renamed in the same pass. The build should compile, and a test should check that setting page state through the binding is reflected by getPageState.